Each time location stops after a successful fix, another one-hour weather refresh is scheduled, and earlier ones are never cancelled. Over time several refreshes pile up, and location and weather fetches fire repeatedly. Only one pending hourly refresh should exist at a time.

Right now, after `mlocationClient.stopLocation()`, the method checks `handler` and posts a fresh anonymous Runnable with `postDelayed(..., timeSpace)`. That Runnable logs and calls `startLocation(true)`. Each call creates a new Runnable instance and nothing removes the earlier one. So every stop adds one more pending refresh. Once those refreshes run, they lead to more stops and more posts, and the refreshes multiply. The cause is that the handler has no stable object it could cancel.

I'll store the Runnable once as a field, `refreshRun`. Before each `postDelayed`, I call `handler.removeCallbacks(refreshRun)`, so a new schedule replaces the old one. I prefer this to `removeCallbacksAndMessages(null)`, because I don't know what else this handler carries, and clearing everything could drop unrelated work. A test should call the stop path twice, advance the looper past `timeSpace`, and check that `startLocation` runs only once.